The articles list misbehaves when things go wrong. If the article fetch itself fails, the progress spinner keeps spinning and the user gets no message. If there are no translation tokens, the spinner also stays up after the posts appear. When translation keys are revoked, titles give up after an unpredictable number of retries because they share one retry count, the untranslated posts are never saved, and leaving the screen mid-retry can crash the app. The wanted outcome: each title gets its own retries, untranslated posts are saved and shown, the spinner hides, and failures show the usual error toast.

Right now the fragment loads an Article, and if ConstVar.tokens is empty it adds the posts straight to listTranslate and notifies the adapter. That branch never hides the progress view, so the spinner sits over a filled list. The onFailure callback of the article request is empty, so a refused connection leaves the spinner up forever with nothing said to the user.

The translation path has one int, translateCounter, for the whole fragment. Every title fires its own translation request, and every failure goes through badRequestTransalte, which bumps that single counter. Any success sets it back to 0. Requests run at the same time, so the count mixes titles. One title can give up after a single failure because others pushed the counter past 3. Another can keep retrying because an unrelated success reset it. The "up to 3 times" promise in the comment only holds when one title is in flight. I'll replace the int with a Map from nid to Integer. On each failure I read the title's count, treat a missing entry as 0, add one, and store it back. Retries go on while the count is at most 3. On success I remove that nid's entry. A per-nid map is simpler than trying to serialise the requests, and it keeps the parallel loading.

When a title does give up, the post is shown untranslated but never written to the database. So the next visit starts the same doomed requests again, and anything that reads the stored list finds nothing. I'll build ContentValues with KEY_NID, KEY_NAME, KEY_IMAGE and the text passed through Utils.encode, then call db.addToBase(cv, null) before adding the post to the list. This probably mirrors how the success path stores a translated post, which I should confirm so both kinds of row look the same.

The give-up branch calls getActivity().runOnUiThread to show the toast. If the user has left the list while retries are still running, getActivity() can be null and that call crashes. I'll guard it with a null check. The database write and list update stay before the guard, so saving still happens after the fragment is detached. The new onFailure toast gets the same guard, and it also sets progress to GONE. I'll use the existing text "Error loading content. Please restart app." so users see one message for both failures.

For tests, the revoked-keys case should still expect six posts, all from the known set, plus the toast. It should now expect six rows in the database instead of zero. A second step should clear the database, open articles and switch straight to favorites. Then it waits for the database to reach six rows, which proves retries finish and save without crashing once the activity is gone. A separate test should point the HTTP proxy at a port where nothing listens. It then checks that the progress view becomes GONE and the toast appears, restoring the proxy property afterwards.

I also want to check whether anything else reads translateCounter as an int. It is private, so probably not, but the type change has to compile everywhere it is used.